Calls that read a composition local still cast the result of composer.consume to its concrete type, such as View or ThemeTokens. That makes them noisy, and some files keep imports that only those casts use. Reading a local should need no cast anywhere, and the leftover imports should go.

In this lambda, the parent lookup casts the result of composer.consume(AndroidCompositionLocals_androidKt.getLocalView()) to View before it calls getParent(). The View import is there only for that cast. The same pattern shows up in SheetDefaults.containerColor and in BottomSheetUi, both cast to ThemeTokens, and in LoanDialogKt, cast to Typography. It is probably left over from a time when consume was not generic over the local's type. If consume now returns the local's value type, every one of these casts is redundant, so I am removing them and dropping each import that was used only by a cast.

I keep the imports that other code still uses. LoanDialogKt keeps ThemeTokens because the cast on themeTokensLocal stays there. Behaviour must not change: the window is still found only when the parent is a DialogWindowProvider, and otherwise it stays null. The check that matters is compilation, which shows that the consume result types line up. I still need to go through the remaining files for the same kind of cast.